Mobs can spawn on top of the fermentation barrel (hakkou_taru), and related blocks have lost their 1.15 behaviour around spawning, suffocation, view blocking and redstone conduction. Entities should not be able to spawn on the barrel, so that behaviour needs to come back.

Right now HAKKOU_TARU is registered with plain wood() properties. The block class probably no longer carries the old canEntitySpawn override, so the game falls back to its default spawn check, and a solid-topped barrel lets mobs spawn on it. The test for this area describes the 1.15 overrides (canEntitySpawn, isNormalCube, causesSuffocation, isViewBlocking) as now living on block Properties. So the fix is to attach the spawn predicate while registering, not to override a method on Taru_Hakkou.

For the barrel I only need the entity-spawn predicate, func_235827_a_, set to always return false. Suffocation and conduction stay at the defaults. This matches the changes elsewhere: KIT_DUCT gets all four predicates, EGGBURGSET gets spawn and normal-cube, aluminium suffocates only when DOUBLE, and the salt fields block view. I keep wood() itself as it is, since other barrels share it. The test should place HAKKOU_TARU's default state and assert that func_215688_a returns false for a spawning entity type.